The menu screen constructors take parameters named width and height, but they pass them straight to a superclass that treats the first as screenHeight and the second as screenWidth. Comments in the options screen also refer to paint2 and useAltMusic, which are not what the code uses. This misleads anyone reading or calling these screens. Names and comments should match what the values actually mean, and the notes that explain away the swap should go.

OptionsScreen's constructor is declared as (int width, int height) and forwards both unchanged to super. Judging by how MenuScreen's fields are used, the first argument ends up in screenHeight and the second in screenWidth. getAreaWidth returns screenWidth, and its Javadoc claims the extents are swapped, with height used as the horizontal extent. That claim only holds if you trust the misleading parameter names. The inline comments name paint2, when the drawing method is paint, and useAltMusic, when the flag that picks state 6 or 1 and the music track is openedFromExtras. The bug is in the naming, not in the behaviour.

I will rename the constructor parameters to screenHeight and screenWidth in that order, and keep passing them straight through. Reordering the arguments would silently flip every screen's layout and break callers. Since the argument order and values stay the same, callers need no change. I will also drop the "swapped" Javadoc on getAreaWidth, because once the names are honest there is nothing left for it to explain. The comments will refer to paint and openedFromExtras. The same cleanup applies to MainMenuScreen, MainMenuScreen3, TitleScreen and MainMenu, where comments call the entry value a "frame" when it is really the item's action. Behaviour does not change, so no new test is needed. A check that the options screen's area width equals the second constructor argument would still be useful to pin down.